Several shared static fields in the lighting group screens have names that read like getter methods: getLightList, getAddGroupLightList and groupNames. This makes the code that passes group selections between the screens hard to follow. The fields should be renamed to describe what they hold, with behaviour unchanged.

In this dialog's constructor, the adapter is built from LightingGroupListActivity.getLightList. When a group name is present, the dialog loads that group's lights, resets the adapter and appends the same list to LightingActivity.getAddGroupLightList. The names look like accessor calls but are plain public static lists. LightingActivity also has its own unrelated getLightList of a different element type, and that is easy to mix up. I'm renaming the group-list activity's field to groupLights, LightingActivity's shared selection to addGroupLightList, and groupNames to selectedGroupName. Every reference has to move with them: the two adapters, both activities' handlers, the tests, and probably other callers I still need to check.

This is a pure rename, so I'm leaving the append-without-clear behaviour in the dialog as it is and keeping its comment. The stray "new ArrayList<Light>();" in loadLightList does nothing and can go. Existing tests such as the size assertion on addGroupLightList only need their references updated. They should still pass unchanged, which confirms that behaviour didn't move.